The UI tests share a helper class whose name, I11Run, says nothing about its purpose, and whose setup calls differ from test to test. Some tests fetch the config and others build the main screen, and login takes a different set of arguments than the rest of the suite expects. Anyone writing a new test has to guess which helper to call and in what order. The suite should move to one clearly named session helper with a single way to start the app, get the main screen, read and post to the server, and log in. The assertions of every test stay as they are.

In this search test, the session starts with I11Run.main(), which returns a MainActivity. The test then uses I11Run.read to get server JSON for the hot list and for the search results, I11Run.layout to force the history RecyclerView to lay out, and I11Run.text to read a row's label. The sibling tests use the same helper in other ways. The article detail and comment tests begin with I11Run.config() and not main(), and they call I11Run.pick and I11Run.login(activity, mobile). So there are two entry points for what is really one step, bringing the app up against the test server. The name I11Run gives a reader nothing to go on.

I am replacing it with AppSession, whose start-up is split into two calls. AppSession.launch() brings the app up and loads the config, and it is the same call in every test. AppSession.main(null) then returns the main screen for the tests that need it. The null argument to main is probably an optional parameter, maybe a preset or starting state; I still need to check what it means before I write it in so many places. The same goes for login, which now takes a third argument. The comment and article tests pass null, which probably means "no extra setup". I prefer one always-first launch() followed by opt-in calls over keeping a separate config() and main(). With one first step, every test's setup reads the same way and a fresh test cannot miss the config fetch.

In this file the work is mechanical. The import of I11Run is swapped for AppSession. The single main() call becomes launch() plus main(null). The three read calls for the hot list and the type 0 and type 2 search queries, the layout call on the history list, and the text call on its first row move to AppSession with the same arguments. The calls to AppRun.until and AppRun.idle stay on AppRun; only the session side moves. The news feed, article detail and comment detail tests need the same rewrite, including their row() helpers and their post calls. Any other test that still imports I11Run must be updated too, and I11Run itself then has to be removed or reduced to nothing, so that no test keeps calling it.

One edge case is order. Calling main(null) without launch() before it probably fails or runs without a config. I should check whether main relies on launch having run, and whether launch is safe to call more than once inside a test.

Every assertion stays the same. The hot-list count still has to match the server. The tab at index 2 is still "视频". The video result count still has to be more than 0 and less than the all-results count. The history list still holds exactly one "手" row until the clear button empties it. If the whole suite passes with those assertions untouched, AppSession behaves like I11Run for every call it replaces.